Empty and error placeholders in the message list, and the message rows themselves, draw the wrong theme assets. The 1003 placeholder shows the reader slider background, and rows use a text colour as their background. Each should show the theme's intended image or list selector so the list looks right and gives press feedback.

In MessageListAdapter the placeholder branch uses themeManager.messageFooterImageRes for displayType 1002. Otherwise, meaning 1003 per the comment, it uses readerSliderBgRes. That is a reader slider drawable, which has nothing to do with an empty or error state. Regular rows call setBackgroundResource with textSecondaryColorRes, so they get a flat colour and no pressed state. The theme field names look misassigned here. Other adapters carry the same wrong pairings, and they are being corrected the same way: ComicListAdapter's 1003 case uses comicDownloadErrorRes, and row backgrounds use bgListSelectorStyle2Res.

The fix is a field-for-field swap, not new logic. The 1003 image becomes comicDownloadErrorRes and the row background becomes bgListSelectorStyle2Res, matching the sibling adapters. The 1002 footer stays as it is. Both ThemeManager fields presumably exist for day and night themes, though that still needs a quick check. A test should inflate a 1003 placeholder and a normal row under each theme and assert the drawable IDs.